The confirm dialog API is misleading: `showConfirm` takes its first argument as `buttonText`, but that string is really shown as the dialog's title, and the button label comes from `sureText`. Callers keep passing the wrong kind of text. The first parameter should be named for what it does, consistently across `DialogDelegate`, `BaseActivity` and every activity wrapper, so call sites read correctly. Behaviour must not change.

In `DialogDelegate`, the three-argument `showConfirm` forwards to the four-argument one with an empty `sureText`. That one hands its first argument to `showDialogCancelableDefault` in the position before `message`, which is the title slot, and passes `sureText` as the confirm label. So `buttonText` is a misnomer. `BaseActivity` just delegates both overloads, and each activity subclass such as `AgentIntroduceActivity_` overrides both so it can run the call on the main looper, either directly or through a posted `Runnable`. Those overrides repeat the same wrong name.

I'm doing this as a pure rename to `title`, not reordering arguments or adding an overload. Parameter names aren't part of a Java signature, so callers, overriding and dispatch all stay the same. In `AgentIntroduceActivity_` I rename the `final` parameter in both overloads and update the direct `super` call and the `AgentIntroduceActivity_.super` call inside the `Runnable`. If I miss one, it won't compile, and that is the check. The other wrapper activities need the same edit, and I'll grep for any remaining `buttonText`. A test only needs to confirm that the first argument still ends up as the dialog title on both the main-thread and posted paths.